When a retrieval time is given with a zone, such as a trailing Z or an offset like -05:00 or +05:30, the tool reads the clock part in the host's own time zone. The offset is then applied on top of that local reading. On a host that is not on UTC, "since this time" filters therefore shift by the host's offset and pick the wrong objects. A time that names its zone should mean that instant on any host.

In PLDBOperation, the zoned forms are those of length 17 and 20 (Z) and 22 and longer (numeric offset). Each parses its clock part with a SimpleDateFormat that has no zone set, so it reads in the JVM default zone. For the Z forms the comment says outright that no offset is applied, so the result is local time. For the offset forms the hand-applied offset is added to a local reading. Both forms are off by the host's offset. The smallest sound fix is to set each of these formatters to UTC. The Z then truly means UTC, and only the explicit offset moves the others. I also keep the comments in step. I prefer this to rewriting the parsing around an XXX pattern: the existing code already checks for the Z, finds the sign from index 8 and applies the offset by hand, and that logic can stay.

A test is meaningless if the tool inherits a UTC host zone, so the DbJobsTest case sets the default zone to GMT-05:00 and restores it in a finally block. Run starts a separate process, so it must pass the parent's default zone on as -Duser.timezone. The test should pin down both sides of the filter. It formats a time an hour ago in UTC, GMT+05:30 and GMT-03:00, with and without seconds. It expects the freshly committed "Mailbox Setup" object when retrieving since that time, and does not expect it when the time is an hour in the future.